On the add-height/weight screen, entering a height and weight and pressing submit does nothing. The submit handler is an empty stub, so the values are never sent to the health server and the user gets no feedback. The screen should upload the entered height and weight, together with the logged-in customer's identifying details and the current time, to the health measurement service. It should then tell the user whether the upload worked, and on success clear both input fields so another reading can be entered. Manual height/weight entry is currently useless without this.

Right now `SubmitDate(shengao, tizhong)` in `AddHeightFragment` has an empty body. Whatever validation runs before it, the reset button, and the "请输入体重" prompt all work, but a valid submission goes nowhere. What's missing is the network call itself. I'll follow the pattern the project already uses for JSON requests. I'll build a request object, send it through `GsonServlet` against `Config.hut_Url` with `CommonRes` as the response type, and react in `OnResponseEndListening`. That beats writing a raw HTTP call, because the servlet already handles serialization and callbacks. I'll turn its dialog off, since a quick upload doesn't need one.

The payload is a `WeightHeightreq` holding height and weight, wrapped in a `SelfInputHWeight` envelope. The envelope takes operType "122", equipment "heightweigh", idtype "3" with the mobile number as the id, housecode "900056", and the customer's address, birthday, name and sex read from `Config.getTbCustomer(getActivity())`. The test date is the current time formatted as "yyyy-MM-dd HH:mm:ss". I call `getTbCustomer` several times. Caching it in a local would be tidier, but it isn't required. If the customer record could be null, the lookups would throw. That probably can't happen behind login, but it's worth a look.

In the callbacks, success shows "上传成功" and clears `et_shengao` and `et_tizhong`. Error shows "上传失败". The generic `onResponseEnd` stays empty. I register the listener after calling `request`, so I need to confirm that `GsonServlet` delivers responses asynchronously and not synchronously inside `request`. I'll also need new imports for the date classes, the gson base classes, the two request types and `Config`. For the test, I'll fill height "171" and weight "66", submit, and expect "上传成功". Then I'll check that the last recorded request has kind "tbHeightWeight" and height "171". That confirms the field mapping actually reaches the wire.